The channel grid adapter no longer builds against the current RecyclerView support library and image-loading library. It calls short, unclear methods (`c`, `d`, `b`, `a`) that these libraries do not expose under those names. Its `@Override` of `a(RecyclerView)` matches nothing in the base adapter. The grid must compile again and keep its current behaviour: D-pad moves the highlight and scrolls it into view, a tap opens the channel, a long press removes it, and each logo loads at the logo size with the loading placeholder. The player list adapter has the same problem and needs the same fix.

The adapter's selection code in `moveSelection` computes a new position and clamps it to `count - 1`. It then refreshes the old and new cells with `c(...)` and scrolls with `layoutManager.d(...)`. The key listener gets the column count from the grid manager through `b()`. The holder's click and long-click handlers read their position with `d()`, and `bindHolder` chains `a(...)` four times on the image loader. None of these names mean anything to the reader. They do not match the public methods of `RecyclerView.Adapter`, `LayoutManager`, `GridLayoutManager`, `ViewHolder` or the loader's request builder. The `a(RecyclerView)` override with its `super.a(...)` call is the worst case. If it compiled at all against a base class without that method, the key listener would never be installed, and D-pad navigation in the grid would stop working.

The fix is to call each of these by its real API name with the same arguments, so behaviour stays the same. Refreshing a cell becomes `notifyItemChanged` and scrolling becomes `scrollToPosition`. The column count comes from `getSpanCount`. The holder's index comes from `getAdapterPosition`, and the attach hook becomes `onAttachedToRecyclerView`. The loader chain maps by position to `load`, `resize(logoSize, logoSize)`, `placeholder(R.drawable.loading)` and `into(holder.logo)`. The `Player` activity now imports Picasso, so `ImageLoader.getInstance` probably hands back a Picasso instance, and these names should resolve. I still need to confirm that. I could instead pin older library versions where the short names happen to resolve, but that binds the code to names nobody can read and blocks the other library updates going in at the same time.

`PlayerAdapter` has the same pattern, plus a fifth chained call that is clearly a `transform` with `RoundedCornersTransform`, so it gets the same renames. `Player` is moving to the newer ExoPlayer API in the same pass, with `PlayerView` and `Player.EventListener`. Other callers of these adapters probably also need a check for any leftover short names before the project builds.

There is no logic to test beyond what exists now, so the checks are behavioural. On the four-column grid that `Channels` sets up, D-pad down and up should move by one row and left and right by one cell. The highlight should stop at the last item, and the selected card should scroll into view. A tap should send the same mapped position as the Enter key, whether or not favourites-only is on. A long press should remove the item at the tapped index, and logos should show the placeholder before the image arrives.